The home-screen tests check that a member's card leads the teacher into a chat with that member, and that a message sent there reaches the student. Nothing yet checks what happens after that: tapping the info button in that chat's header should open the chat's settings page beside the conversations, with the top-chat switch visible. If this path breaks, nobody finds out until a teacher taps the button and gets nothing. A test should cover it, starting from the same place a teacher would, the chat opened from a member's card.

Right now aMembersCardOpensHisChatBesideTheConversations does everything inline. It taps iv_contact, clicks the first item in list_class in the ContactsSidebarFragment, follows the host, presses btn_send on the latest dialog, and then checks the pager position and the sidebar. After that it gets the MessageChatFragment's view from the MessageFragment's child fragment manager, sends "明天带尺子" and polls the server for student1. A new test about the info button needs the same long path to reach that chat. Copying it would mean two places to fix whenever the contacts flow changes.

So I'll move the navigation into a private helper, chatWithStudent1, which walks the card flow and returns the chat fragment's view. The existing test calls it and keeps its own assertions, the pager item being 2, the sidebar being visible, and the sent message reaching student1's poll, so its behaviour stays the same. I'd rather return the View than the fragment, because both tests only need to find widgets inside it. I'm not putting the navigation in a @Before method, since the other tests in this class don't start in a chat.

The new test, theChatsInfoButtonOpensItsSettings, calls the helper and clicks img_right on the returned view. It then follows the host for 1500, like the other steps, so that any fragment transaction or network work can settle. Finally it looks up SetChatFragment in the MessageFragment's child manager, so the settings open inside the message page and not as a separate screen. It asserts that sb_top_chat isShown(), which pins both that the fragment is attached and that its layout is actually visible. I should check that img_right is the info button's id in the chat header layout. If shown() throws or returns null when the fragment is missing, the failure will be clear either way.